The class that holds the routing stack is named ScreenNavigator2. That name is easy to confuse with ScreenNavigator and does not say what the class does. It needs a descriptive name, used the same way everywhere it is injected, including PaymentFlowController, so the navigation code is easier to follow.

PaymentFlowController keeps a field called routingStack and takes a constructor parameter called routingStackHolder. Both are typed as ScreenNavigator2. That class keeps a list of Screen entries, a target screen and a pending close callback, so it is a stack holder and not a second navigator. Most variable names across the codebase already call it routingStackHolder, but the type name disagrees. MainMenuPresenter also injects ScreenNavigator alongside it, so the similar names invite mix-ups.

I am renaming the class to RoutingStackHolder rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. In this file only the field type and the constructor parameter type change, and the null checks and behaviour stay as they are. Every injection site has to move in step: PaymentFlowControllerFactory, MainMenuPresenter and its factory, AppDeeplinkHandler with its static accessor, MainPresenter's import, and AddCardWebViewViewModel. The DI wiring probably needs a look too. The existing tests should still compile and pass, which shows the flow resolves the same instance.